The shared common library has been reorganised, and the game item adapters no longer build against it. The display helpers and the recycler holder type have moved, the base adapter's binding hook has a new name and signature, and the K3 text item adapter still reads the dice list from GameDataStore the old way. The K3 adapter needs to compile against the current library and keep working as it does now. Dice-number titles such as "4,5" or "1,2,3" must still render as dice images, and any other title must still render as text.

The K3 text item adapter splits `item.title` on commas and branches on how many parts there are. Each part is checked for membership in the dice number list before `toInt()` is called. A matching part gets its view background set from `GameDataStore.getDiceDrawable` and is passed through `styleView`; a part that does not match leaves that view's background as it is. In the single-part case a die shows as an image with empty text, and anything else shows as plain text on a transparent background. None of this logic needs to change. The adapter only stopped building because the code around it moved.

The causes are the library moves. `DisplayUtils` now lives under the `ext` package. The holder type is now `BaseViewHolder` in `weight.adapter`. The base adapter's abstract hook is now `convert(holder: BaseViewHolder, item, position)` instead of `bindItem(holder: ViewHolder, ...)`. The sibling adapters (TextItemAdapter, ItemTypeAdapter, GroupAdapter) need the same rename, and TextItemAdapter also has to switch `DimenUtil.dpToPx` to `DimenUtil.dp`. GameFragment has its own import and listener-property adjustments. For the dice list I will go through `GameDataStore.getDiceNumbers()` rather than the `K3_DICE_NUMBERS` field. That keeps every membership check in this file aligned with however GameDataStore now exposes the list. I still need to confirm that the accessor returns the same values as the old field.

I considered collapsing the three near-identical membership-then-`toInt` blocks into a loop while I am in this file. I am deliberately keeping this a mechanical migration, because reshaping the branches would make it harder to confirm that rendering is unchanged. The ordering matters: the membership test must stay in front of every `toInt()`, or a non-numeric part would throw. For the same reason, any holder helper calls in the unchanged middle of the method, such as `setVisible`, need to exist on `BaseViewHolder` with the same meaning.

A test should bind a two-part title like "4,5" and check that two dice backgrounds are set and the third view is hidden. A three-part title like "1,2,3" should set all three backgrounds. A single die value should give an image with empty text. A single non-dice title should show as text. A mixed title, where one part is outside the dice list, should leave that view's background untouched and must not crash. It is also worth confirming that the adapter is reached through `convert` by the base adapter, because a method that silently failed to override the hook would render nothing.